The sound-effect type is imported from different packages in different files (mixer, accompany, voice), so the peer interface and its implementations disagree on which type they mean. Everything should use one shared effect type, and the viewer-parameter methods should use the current model type.

Today `BasePeerInterface` imports `AccompanyMixer` from `com.jalbetec.audio.mixer`. Other files take it from `audio.accompany` or `audio.voice`, so the same name points at different types depending on the file. I am putting it in one place, `com.jalbetec.audio.effect`, next to `MSAEParam`, and pointing the interface's import there. I am not aliasing the old packages, because keeping them would keep the split alive. The viewer setter and getter also switch from `ViewerStreamEngineParameter` to `UnusedParameter`. That means every implementer, such as `ZegoPeer`, has to match the new signatures, and any callers that build the old type still need a look.

The native side takes the effect as its ordinal. `VoiceEffectMapper` and the recorder service both treat null as 0. So the enum's order is part of the contract: `NONE` must stay first, and any new constants can only be added after `TONESHIFT`. A test should pin `NONE` to 0, `TONESHIFT` to 1 and null to 0, and confirm that all implementers compile against the one type.